The community screen no longer compiles against the current network service declarations. The chat service calls it uses, the round-table permission check and the community home list, now declare nullable return values and nullable payload types. The screen's subscribers and request map still assume non-null types. The screen should build again and keep behaving as it does now. Tapping create should still check permission and then open the create-round-table screen. The home list should still load pages of items, replacing the list on a fresh load and appending otherwise.

Right now `CommunityFragment` calls `chatService.verifyRoundTable()` and `getCommunityHomeList(map)` and subscribes directly. It uses `BaseSubscriber<Result<Any>>` and `BaseSubscriber<ResultList<Any>>`, and builds the query as a `HashMap<String, Any>`. The service methods probably now come from Kotlin declarations that return a nullable `Observable`, with nullable type arguments such as `Result<Any?>?`, `ResultList<Any?>?` and a map of `String` to `Any?`. That would explain why the old subscriber types and the direct `.subscribe` no longer match. Other screens are being adjusted for the same kind of shift, for example property-style accessors becoming explicit getter calls.

I'll bring the call sites in line with the signatures rather than change the service declarations back. Other code probably relies on those declarations already. Both calls switch to `?.subscribe`, so a null observable skips the request instead of crashing. The subscribers take `Result<Any?>?` and `ResultList<Any?>?`, and the request map becomes `HashMap<String, Any?>`. The keys and values put into the map stay the same. `parseCommunityItems` should accept `ResultList<Any?>`, since it only passes each element to `JsonUtils.toJsonObject`. Its output list stays `MutableList<Any>`, so `list.addAll` and the adapter are unaffected. In `onNext` I unwrap the nullable result with `!!` before parsing. A null page would then throw inside the subscriber, and how `BaseSubscriber` handles that still needs a look.

The branching inside the callbacks stays as it is: clearing on `offset == 0`, skipping the adapter update when no usable items come back, and calling `CreateClubHouseFragment.launch` after verification succeeds. A test should confirm the screen compiles. It should also check that a first page replaces existing items, that a later page appends, that an empty page leaves the list untouched, and that a successful verification still opens the create screen.